The tutorial's user-info pager has two bugs. It sends a wrong birthday, because the year chosen on the year page never reaches the city page that sends it. It also lets Next be pressed on the city page before any city is picked. The year the user picked should be sent, and Next should stay disabled until a place is chosen.

In the tutorial fragment, selectedBirthday is an instance field. The year page and the city page are separate instances of this fragment class. So the year set on one is not seen by the city page that sends the data, and it sends whatever its own field holds. Making the field static lets both pages share it. That is the smallest fix here, rather than routing the value through the activity or SharedPreferences. The drawback is that the value outlives the activity, which is probably acceptable because the year page sets it again each time.

The city watcher in afterTextChanged enables Next whenever the field is empty, even if no place has ever been picked. I am adding a check on selectedCity being null, so Next stays disabled until a pick is made. The test should show that the year 1990 is sent from the tutorial, and that clearing the field before any pick leaves Next disabled.